The company verification screen has several problems. If the city list request fails, returns an error code or returns nothing, that level of the address picker is left waiting with no options. Form validation accepts fields that still show their prompt text, so a missing expiry date or photo slips through. A failed submission leaves the waiting overlay on screen. Resubmitting may carry stale parameters. Each return to the screen registers the broadcast receiver again. The licence upload error prompt also asks for an ID photo. These should all behave correctly.

Right now the `getCityList` callback in the address picker's data provider only calls `dataReceiver.send` when the code is 0 and the data list is non-empty. In every other case it returns silently. A nonzero code, an empty list or a transport failure therefore leaves that picker level without an answer, and the existing comment admits this for the first two. The picker needs some reply for each request. So on a bad code or an empty list I send an empty `ArrayList<ISelectAble>` with `currentDeep` and return early, and I add an `onFailure` override that does the same. The old guard inside the success branch then becomes unreachable in practice, but it does no harm, so I leave it. One open question: a null `getData()` with code 0 would still throw. I should check whether the bean can ever carry null data.

`gotoCheck` tests each field other than the ID number and the checkbox only by `length() == 0`. That works for the `EditText`s. It does not work for the `TextView`s that start out with prompt text. `tvYYidTime` and `tvFridTime` probably show "请选择营业期限" and "请选择证件有效期" until a date is picked. The two photo labels show a prompt or a failure message until an upload succeeds. None of those are empty strings, so the form passes validation while incomplete. For the date fields I add a small `isUnset(TextView, placeholder)` helper that treats empty text or the exact placeholder as unset. I still need to confirm that those placeholder strings match what the layout and the date picker actually set. For the photo fields I make the rule positive: the text must equal "上传成功", the value the upload callback writes on success. That avoids listing every prompt or failure wording. The per-field messages keep the same order as the combined condition, so the first failing field is still the one reported.

While I'm in the upload callback, the business licence failure branch resets the label to "请上传身份证照片", which is the ID-photo wording. I change it to "请上传营业执照照片". Validation keys only on "上传成功", so this text change does not affect the checks.

`goToAdMartApply` shows the waiting layer but only dismisses it in `onSuccess`. The `onFailure` handler just calls super, so a network error leaves the user stuck behind the overlay. I add `waitingDismiss` there. The method also fills the shared `requestParams` field without resetting it. If a second submission follows a failed one, leftover keys from the earlier request could ride along. Creating a fresh `RequestParams` at the start of each submission removes that risk.

`onResume` registers `mItemViewListClickReceiver` every time the activity resumes. Unless it is unregistered elsewhere on pause, which I should verify, the receivers pile up and one broadcast fires several times. Before building the filter I unregister the existing receiver when it is non-null. The `broadcastManager` field is assigned on the first resume, before the receiver exists, so it is set whenever the unregister runs. A pause-side unregister would be the more conventional fix. This guard fixes the duplication without depending on what the rest of the lifecycle does.

Tests should cover these cases. A city response with a nonzero code, with an empty list, and a failed request should each produce exactly one empty send at the right depth. Validation should reject a date field that still shows its placeholder and a photo label showing anything other than "上传成功", and it should report the first offending field. After a failed submission the waiting layer should be gone. Two resumes followed by one broadcast should trigger the handler only once.